The sales chance detail screen no longer fits the shared title-bar fragment base class that the other sales chance screens are moving onto. Its overrides, title and right-button setup, click id and customer navigation use names the base class probably no longer offers, so the screen likely fails to build. Afterwards it should behave as before: show its title, offer the modify button only to users with modify permission on menu 106, open the update page from that button, open the customer's home page, and show the readable type, stage and source labels.

Today the fragment overrides getHeaderLayoutId and setupToolbar. Inside setupToolbar it sets the title with setTitleText, reads the SalesChance from the arguments, and adds a modify button through setActionButtonRes when PermissionChecker allows MODIFY on menu 106. Clicks are bound with @ClickIds to R.id.btn_right and R.id.btn_customer. openCustomer goes through an openActivity helper. The type, stage and source views are filled from the enums' getText. The sibling fragments, SalesChanceUpdateFragment and SalesChanceStageUpdateFragment, are being moved to getTitleLayoutId, initViews, setTitleRes, setRightButton, R.id.button2 and getLabel. Those names look like the base class's real API, and this file is the one that is out of step.

The fix is to rename to match. getHeaderLayoutId becomes getTitleLayoutId and keeps returning 1. setupToolbar becomes initViews, with setTitleRes for the title and setRightButton for the modify button. The click annotation and the switch case move from btn_right to button2, because that is the id the stage screen now uses for the title bar's right button. The three enum labels switch to getLabel, which is what the update screen calls on the type and source enums. For openCustomer I build the Intent myself, put the customer under "Intent_Key_Customer", and call startActivity. I expect openActivity is not available on this base class, and the plain Android call removes that dependency without changing what CustomerHomeActivity receives.

Ordering has to hold. The chance is still read in the title setup method, now initViews, so the existing comment about it being set before initData fills the views should stay true. I need to confirm the base class calls initViews before initData. Otherwise the view filling would meet a null salesChance. The extra key string has to stay exactly the same so CustomerHomeActivity still finds the customer. The modify button still only exists when permission is granted, so the button2 case is reachable only then.

A test should check four things. The title text appears. The modify button appears with MODIFY permission on menu 106 and is absent without it. Tapping the right button opens the update screen. Tapping the customer row starts CustomerHomeActivity with the customer under "Intent_Key_Customer" and only its ID set. It should also check that the type, stage and source views show the enum labels.